In the popup's wheel-style grid, each row's central cell is painted twice over the same rectangle, first in an outer colour and then in an inner colour. The second fill hides the first entirely, so the cell shows no border or contrast. Each cell should show a visible one-pixel frame around an inset fill, matching the intended two-tone look.

For each row index, the drawing code sets gridColors[0 + index % 2] and fills a 100 by 36 rectangle at posX + width/2 - 50, y + index * rowHeight. It then sets gridColors[2 + index % 2] and fills exactly the same rectangle. The second fill covers the first completely, which makes the first colour pointless. The two colour slots clearly stand for an outer and an inner shade, so the inner fill should be inset rather than redrawn at full size.

I'll shrink the second fill by one pixel on each side: x plus 1 (so - 49), y plus 1, width 98, height 34. This keeps the outer fill untouched and leaves a one-pixel border of the first colour. The wheel sprite regions drawn on either side, at -80 and +80 - 36, overlap the cell edges by six pixels, but nothing else needs to move. A visual check should confirm the frame appears on all four sides and that the alternating row colours still alternate.